The view-binding classes for several screens, including the data restore screen, keep their clickable views in private fields named only by a long number, such as view2131296930. A reader cannot tell which view a field holds without matching the number to an ID, and the unbind code that clears click listeners is just as opaque. The same number is reused across classes for the same view, so the names are not even local. Rename these fields after the view they hold, so that binding and unbinding read clearly. Behaviour must stay exactly the same.

In DataRestoreActivity_ViewBinding the constructor looks up titleReturnIv, titleExportTv and restoreDelBtn with Utils.findRequiredView and casts each to its field type. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The fields are named view2131296930, view2131296929 and view2131296782. unbind later calls setOnClickListener(null) on each and nulls it. The logic is fine. The problem is only that the numeric names say nothing about which view is held, so pairing a field with its listener or its cleanup means tracing back through the assignments.

I'll name each field after the view ID it holds plus a View suffix: titleReturnIvView, titleExportTvView, restoreDelBtnView. The suffix keeps them distinct from the target's own fields (titleReturnIv and the rest), which stay as they are and hold the cast type. An alternative is to drop these fields and clear listeners through target.titleReturnIv and the others. But unbind nulls the target's fields before it reaches the listener cleanup, and keeping a separate reference is the pattern every binding class follows. So a pure rename is the smallest change and keeps things consistent.

This is a rename of private fields only. Each name appears in three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. Missing one would break compilation rather than change behaviour. Lookup order, the error messages passed to findRequiredView and castView, the debouncing, and the order in which unbind clears listeners all stay as they are. The same numeric naming appears in other binding classes: FeedbackActivity shares titleReturnIv and titleExportTv, PayActivity shares titleReturnIv, and GuideActivity has its own enterBtn. I'll apply the same convention there, for example avatarIvView, userNameTvView, aliPayLlView, weChatPayLlView, payTvView and enterBtnView, so a given view has the same field name everywhere.

No new logic needs testing. A check should confirm that binding the data restore screen still wires all three clickable views to onViewClicked, and that after unbind those views have no click listener and the target's fields are null. It should also confirm that a second unbind still throws as it did before.